In the action that drops all tables, the sqlite_master cursor is held in a one-letter variable, `c`, which makes the collection loop hard to scan. It should have a descriptive name so the code is easier to read and review. Behaviour must not change.

Today `invoke` runs a query over sqlite_master for table names and stores the cursor as `c`. It uses `c.count` to size `tableNames`. Inside `c.use`, it walks the rows with `moveToFirst`, `isAfterLast` and `moveToNext`, adding `getString(0)` each time. The `use` block sits inside a "Cursor.forEach" trace section, which begins after the query and the count. The single letter hides what the value is, and it sits next to `tableNames` and the comment about closing the cursor before any DROP runs.

I'm renaming `c` to `cursor` at every use within this method: the count, the `use` receiver, and each call in the loop. It is a local variable, so nothing outside the method refers to it and no other file needs touching. I'm keeping the query, the order of operations, the trace section and the `use` block exactly as they are, so this stays a pure rename. Because nothing observable changes, no new test is needed beyond the existing behaviour still passing.